On the video-prefix preview screen, two problems show up. First, when the Lottie template json is already parsed before the screen attaches its listeners, the screen handles the composition twice. Second, when fewer photos come back from editing than the template has image slots, the padding slots hold the very same photo objects as the originals, so editing one photo silently changes its copy too. The preview should take each composition only once, and every padded slot should be an independent photo.

Today PreviewVideoPrefixActivity adds a failure listener and a success listener to the Lottie task. Lottie calls a listener straight away if the result is already there, and then again from its own notice, so the fast-parse case runs the composition handling twice, and a failing json would likewise show its error path twice. Separately, fillImages pads by appending images[index++] itself. With two photos and three assets, slot three is the same PhotoBean instance as slot one, so any later edit or crop to one changes the other. PreviewActivity has the same listener pattern and probably needs the same guard.

For the double call I keep one local flag per task, shared by both listeners, and return early once either has run. Dropping the listeners after the first call is another way, but a flag is simpler and covers success and failure together. For padding I append a copy of each PhotoBean instead of the reference. The cast assumes the list holds PhotoBeans, which the amend path already relies on. The comment on fillImages should say copies are appended.

In the test helper, forcing LottieTask.EXECUTOR to run inline reproduces the parsed-before-listening case. The helper then counts "images size" log lines under the "Rhythm" tag to check that exactly one composition was taken. For padding, the test feeds a two-photo bean back through the amend result, then asserts that the list grows to three and that slot zero and slot two are not the same object.